The main fragment is hard to read because its callback parameters have opaque names like paramInt, paramInt1, paramFloat, paramBundle and paramLayoutInflater. It also has casts and parentheses that add nothing. A reader has to look up each lifecycle and pager callback just to learn what its arguments mean. Please give these parameters the conventional, descriptive names and drop the clutter, matching the cleanup being done in the other fragments and views. Runtime behaviour must not change: paging, data loading, the network-state receiver and the error layout should all work exactly as they do now.

The fragment overrides several framework callbacks: onAttach, onCreate and onCreateView from the fragment lifecycle, and onPageScrollStateChanged, onPageScrolled and onPageSelected from ViewPager.OnPageChangeListener. Its inner pager adapter also implements isViewFromObject. All of them use generic names such as paramActivity, paramBundle, paramInt1, paramFloat and paramView, and nothing in the names says what the argument is. In onPageSelected the index passes through views.get(paramInt) and titles.get(paramInt), and you have to know the listener's contract to tell that it is the selected page position. onAttach wraps its cast in an extra pair of parentheses. The connectivity handler casts views.get(mPager.getCurrentItem()) to BaseMainPagerItemView before calling getData.

I'll rename the parameters to the names the platform documentation uses: activity, savedInstanceState, inflater, container, state, position, positionOffset, positionOffsetPixels, view and object. Java override resolution ignores parameter names, so these methods still override the same framework methods. The BaseMainPagerItemView cast can go. onPageSelected already calls getData on views.get(position) with no cast, so the list's element type must already expose getData, and the cast in the receiver path is redundant. I'm only renaming and trimming here. Switching to more annotations, or fixing inflate's null root, would be a separate behavioural change, so the inflate call keeps passing null as it does now.

Renaming can go wrong when a new parameter name shadows a field the body relies on. In this fragment the bodies refer to this.mainActivity, titles, views, mPager and errorLayout, and none of those clash with the new names. I still need to check that the class has no fields called container, inflater or position that a body reads without qualification. The other classes in the same sweep, such as the live fragment, the score views and the news header view, get the same treatment: descriptive names, getSystemService with Context.LAYOUT_INFLATER_SERVICE instead of the raw string, and UsrPreference.userid in place of the "userid" literal. That last swap keeps behaviour only if the constant holds the same key, which I should confirm.

Since nothing should change functionally, a test should pin down behaviour rather than structure. Selecting a page must still call getData on the view at that position, with the id of the title at the same index. When connectivity comes back, the error layout must still hide and the current item must reload, as long as titles is non-empty and views is non-empty. isViewFromObject must still return true only when both arguments are the same instance. A clean compile with no new warnings confirms that the pager overrides still bind.